The image editor's fragments each set the activity's `mode` to a bare number when shown: 0 for the filter list, 2 for cropping. The meaning of each value isn't visible where it is set, so those values can drift from what the activity expects. Each fragment should state which editing mode it switches to.

Right now `FilterListFragment.onShow` writes `activity.mode = 0`, and `CropFragment2` writes `activity.mode = 2`. Nothing at those sites says that 0 means filtering or 2 means cropping. The activity probably switches on `mode` elsewhere to decide what to apply or save. A stray literal could silently send the wrong branch. I want named values that live on `ImageEditActivity`, which owns the mode, so both fragments refer to the same source of truth. Defining constants inside each fragment or in the base fragment would scatter them again. `MODE_FILTER` and `MODE_CROP` need to exist on `ImageEditActivity` with the same values the literals have today, 0 and 2. If they did not, behavior would change.

Both fragments gain an import of `ImageEditActivity` and change only the assignment. The visibility toggles and bitmap handling in `onShow` stay as they are. Other places that assign or compare `mode` with literals, such as the rotate panel, probably exist too and still need a look, though this pass covers the filter and crop fragments. A test should check that showing each fragment leaves `activity.mode` at the same value as before.